The school chat should survive an app restart. Today, after a parent signs in, the chat works until the process ends. On the next launch the app goes straight to the home screen, because the app sign-in is remembered, but the chat does not reliably come back. The message-centre link may then fail to open the chat, or messages may not go out as the signed-in parent. The chat session should last across restarts for as long as the app sign-in does. It should end only when the user signs out on the Me tab, and that sign-out should also hold across a restart.

Existing tests in this class cover the chat within a single process. signInWithChat logs in, opens the conversation list, checks the "Hello Bo" preview, and the test then calls JMessageClient.logout. Nothing yet tests what happens when the process dies while the app sign-in is kept in storage. In that case LaunchActivity forwards to HomeActivity. The message-centre page in the Message tab's WebView can fire the jsbridge "openJChat" URL, which should start MainActivity. From there the user can open a ChatActivity and send a message.

The likely cause is that the app treats the chat login as part of the sign-in flow and keeps it in its own in-memory state. After a restart that state is empty. The code behind openJChat, or the chat screens, probably decides the user is not logged in to the chat, or tries to log in again without the password it had at sign-in. The chat SDK persists its own login, so the app should ask the SDK, through JMessageClient.getMyInfo, and not rely on its own statics. I still need to check exactly where the home screen and the jsbridge handler make this decision. Sign-out is the other half. The Me tab's sign-out, after the confirmation dialog, has to call the SDK logout. Otherwise the SDK would restore a stale chat user on the next launch even though the app sign-in is gone.

I prefer reading the SDK's persisted session over storing the chat password and replaying a login at launch. Replaying a login duplicates state the SDK already keeps and adds a network step to every start. It also means storing a credential the app does not need. Depending on the SDK also keeps one source of truth, so the app and the chat cannot disagree about who is logged in.

To test this honestly, I need a restart that clears memory but keeps storage. freshProcess probably resets the app's statics. The SDK also caches the current user in memory, so a private endProcess helper clears the uid and userName fields of IMConfig by reflection. Without that, the test would pass even if nothing was persisted. I use 0L for uid and null for userName, because uid is probably a primitive long. Reflection is awkward, but it is confined to the test.

The test then goes through the real path. It launches LaunchActivity and waits for the intent it starts. It opens HomeActivity with that intent and clicks the second tab-bar child. It drives the WebViewClient with the openJChat URL and asserts that MainActivity is started. Next it sends "Back again" to u3 from a ChatActivity opened with the restored app key. This proves the restored session can actually send, not only report a user. Then it opens the Me tab, signs out, confirms through ShadowAlertDialog, and waits for getMyInfo to become null. A second endProcess follows the sign-out. The assertion that getMyInfo is still null shows that the logout is persisted and not only cleared from memory.

Finally the test logs in as u3 and checks that the latest message in the single conversation with u1 reads "Back again". This checks delivery from the receiving side, reading the conversation directly through JMessageClient.getSingleConversation rather than through ChatActivityDeliveryTest.openChat. The test ends with a logout, as the existing test does, so later tests start clean.